WifiStrengthActivity uses bare numbers for Android framework values: 1024 for the fullscreen window flag and 0 for the toast duration. Anyone reading it has to know or look up what those numbers mean, and a comment has to explain them. The activity should read clearly on its own while behaving exactly as it does now.

In onCreate the activity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag, given as both value and mask. When Wi-Fi is not connected, the refresh path shows a toast built with Toast.makeText(..., 0), where 0 silently means the short duration. Both calls work, but the reader has to know the framework's numeric values. I want to replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. This needs a new import of android.view.WindowManager. Once the name says what the value is, the comment adds nothing, so it goes. The same cleanup is happening elsewhere, with API level checks moving to Build.VERSION_CODES and permission results moving to PackageManager constants, so this keeps the codebase consistent.

These constants resolve to the same integers the code passes today, so the activity's behaviour should not change: still fullscreen, and still a short toast on the not-connected branch. Nothing else in this file depends on those literals. A test or manual check only needs to confirm that the window still opens fullscreen and that the "no_conectado" message still appears briefly when Wi-Fi is off.